When a video opened from the feed's first page is playing and the player fetches the next page of videos, the playing video is interrupted. The fetched videos should be appended without disturbing playback, so a viewer at the end of the first page keeps watching uninterrupted.

The player is opened with the feed's first page. It fetches page "2" on its own when it is launched from there, and the test waits until video 5 appears in MainActivity.videoList. Once the rows arrive, the current page's Jzvd is probably rebuilt or reset, because the adapter refresh seems to rebind everything instead of only inserting. The worst case is the video at the end of the first page, which sits right next to the insertion point. So I am switching the test to tap "Dosti Dialogue Comedy", the last video of that page, instead of "Teacher Student Comedy". The fix belongs in the player's page-loading code, probably by notifying an item range insertion rather than a full data change. That still needs a look in the other files.

After the fetch completes, the test idles the main looper for 100 ms. It then asserts that the same Jzvd instance is still the visible page and that its state is still Jzvd.STATE_PLAYING. The existing check that swiping reaches the fetched videos stays as it is, which confirms the appended rows are still reachable.